The announcement row item is still written against an old adapter layer and date helper that no longer fit the rest of the app. It uses the two-type-parameter adapter item from the ui package, the generated `bind` on the row binding, and a `formatRelativeDate` context extension. The row should keep working under the app's current adapter base class and date formatting, with unchanged appearance and expand/collapse behaviour.

Right now `AnnouncementItem` extends `ui.AdapterItem<LinearImageTextBinding, AnnouncementData>`. It overrides `createViewHolder`, which calls `LinearImageTextBinding.bind(view)`, and `bindViewHolder`. It also formats the published time through a `Context.formatRelativeDate` extension from `util`. The other screens now build on the `app.*` packages, so I'm moving this item onto `app.adapter.AdapterItem`, which takes only the binding type. Under that base class the hooks are named `createBinding` and `bind`. The row body stays the same: subject in the title and the arrow icon chosen by `data.showDetail`.

For the binding, I construct `LinearImageTextBinding` directly from the root cast to `LinearLayout` plus the four views found by id: icon_image, caption_text, subtitle_text and title_text. I don't call a static `bind`, because it's unclear whether one exists in this binding's current form. The argument order has to match its constructor, and the item_linear_image_text layout's root has to really be a LinearLayout, or the cast fails. I still need to check both. The date goes through `AppUtils.formatRelativeDate(context, published.toLong())`, which takes a Long, so the `published` field gets converted. A test should inflate the layout, bind an item, and check the title, the relative-date subtitle and the icon for both `showDetail` states.